The agreement and privacy links in the welcome dialog open pages at fixed, hard-coded addresses. Because of this, they ignore whichever server the app is configured to talk to, so tests and other deployments load the wrong pages. These links should open the matching pages on the configured server. The same should hold for the settings screen and the login screen.

Right now the two ClickableSpans in WelcomeDialog call BrowserActivity.start with literal article URLs, one for id=31 and one for id=29, each spanning a fixed character range. SettingActivity does the same for ids 29, 31 and 25, and LoginActivity passes its url straight through. The host is baked in at each call site, so when the API base is redirected, for example to a local test server, the browser still points at the hard-coded host. The new settings test checks that agreements open the server's pages, and that can only pass if the host follows the configured server.

I'd rather not rewrite each literal by hand or build URLs from scattered config at every site. Instead I'll route every agreement link through one helper on RequestServer, page(), which maps a page URL onto the active server. The article path and id stay as they are. That keeps the call sites tiny and puts the host logic in one place. The span ranges and the click wiring stay untouched. A test should click each agreement link and assert that the started intent's URL points at the configured server with the right article id.